The presenter and repository methods that MainActivity calls have misleading names. One of them reports the MAC address of a newly connected pedal, but its name suggests a generic request and its parameter is called a URL. The other plays a click or warning sound, but its name and the field it uses talk about a choice dialog. Anyone reading MainActivity's event handling has to open the presenter to learn what these calls do. The names should say what the calls do, with no change in behaviour.

In MainActivity, when a device is picked, and again in the reconnect path where the stored MAC matches the scanned device, the code calls presenter.requestAction(mac) and then connects. That presenter method passes its argument, named reportUrl, to CommonRepository.requestAction. The repository's own doc comment says the method reports the pedal's MAC, and it calls api.reportDevice. The sound calls follow the same pattern. setChoice(0) on a successful connection, and setChoice(1) or setChoice(2) after a 1500 ms delay on battery events, only call choiceDialog.play(position) on a SoundPlayer. The comment in the constructor already says index 0 plays click, 1 plays warn and 2 plays warn2. Nothing is wrong at runtime. The names are simply false about what the code does.

I will rename the methods to reportDevice and playSound, the parameter to mac, and the field to soundPlayer, and leave their bodies alone. I could add new wrapper methods and keep the old names, but that leaves two names for one action. A full rename is cleaner. Every caller has to move with it: the MainActivity call sites, the presenter's onDestroy release call, the constructor comment, and MainActivityTest, which calls the repository directly and reads main.presenter.choiceDialog.soundPool. Because the field is public, other code may read it, so I should search the project for any remaining uses. The existing tests should still pass unchanged apart from the new names: the warn sound plays after the delay, and the reported pedal list contains the MAC.